The repair-service screen's page adapter has no way to build its own pages. Whoever uses it has to create each service fragment and fill in its arguments by hand, and the argument keys must match exactly what the fragment reads. The adapter should be constructable from the services payload, the list of category tags and the currently selected repairs. It should produce one page per tag, with each page set up the way the fragment expects.

Right now the adapter only takes a FragmentManager and a behavior and passes them to FragmentPagerAdapter. Its fragments list has to be filled from outside, so each caller has to assemble a Bundle with the "TAG", "RepairServicesPayload" and "SelectedServices" keys that RepairServiceFragment reads. That spreads the key strings around and invites mismatches. I'll add a second constructor that takes the payload, a List of tags and the selected items. For each tag in order, it creates a RepairServiceFragment with that bundle. I'll keep the existing constructor so current callers keep working.

The selected items must be passed as an ArrayList, because putParcelableArrayList needs one. The activity builds tags and titleList in the same order and only for non-empty categories, so page order should still line up with the titles. That agreement still needs a look wherever titles are read. In the activity I'm changing titleList to an ArrayList, probably for use with the adapter or a Bundle. A test should check that each page's arguments carry its own tag and the shared payload and selection, and that the page count equals the tag count.